The download confirmation dialog's button listener still relies on the old dialog and event-log classes and keys downloads by the ad's length value. The rest of the download flow is moving to the shared dialog model, the analytics tracker, and the ad's real id. The listener should match: start the confirmed download under the ad's id and record confirm and cancel choices through the analytics tracking used elsewhere. Otherwise the id used here disagrees with the handler's lookups and events land in the old log.

Right now DownloadDialogListener imports dialog.DialogParams and eventlog.EventLogger. On a positive click it calls downloadController.handler.startDownload with adInfo.getName() and adInfo.getLength() as the download id, logs "landing_download_dialog_confirm", then dismisses. The negative click and onCancel both log "landing_download_dialog_cancel"; only the negative click dismisses. DownloadConfirmHandler, which builds this listener, is switching its lookups, cancel call, and id variable to adInfo.getId(), and its logging to AnalyticsTracker. If this listener kept passing getLength(), the started download would be registered under a different id than the one the handler checks, so a later tap could miss the existing task.

I'll switch the import to app.model.DialogParams, since ButtonListener is implemented against that type and the handler passes it as DialogParams.ButtonListener. I'll pass getId() to startDownload and replace each EventLogger.logEvent with AnalyticsTracker.trackLandingEvent, keeping the same event names and arguments. The order stays the same: if startDownload throws, nothing is tracked and the dialog stays open. onCancel still does not dismiss. A test should confirm that the id passed to startDownload equals getId(), that each button fires the right event name once, and that the negative button dismisses while onCancel does not. Other callers of the old EventLogger still need a look.